The list adapters in the app still cast every result of findViewById to a concrete view type when filling their view holders. The search result adapter is one example, and the traffic, community and home recommendation adapters do the same. Since the generic findViewById signature arrived, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and every cast repeats a type the holder field already declares. The casts should go from the view holder setup so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In getView of SearchResultAdapter, when convertView is null, the adapter inflates item_search_result and fills a ViewHolder. It looks up fifteen views by id and casts each lookup explicitly: TextView for tvRoad, tvLevel, tvTraffic, tvFabu, tvShareNum and tvAudioTime; ImageView for imgAudio, imgVideo, imgShare, imgStartAudio and imgDonghuaAudio; LinearLayout for linearAudio and linaerAudio; and GridViewForScrollView for the two grids. It then stores the holder with setTag. The casts exist because findViewById used to return plain View. With the generic form, the return type is inferred from the field being assigned, so the cast adds nothing. It only repeats the holder field's declared type and draws a redundant-cast warning.

My plan is to drop the cast on each assignment and keep the id and the target field exactly as they are. The resulting checkcast is the same one the explicit cast produced, so runtime behaviour does not change. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same spot. I am not going to switch to view binding or a RecyclerView here. That would be a larger rewrite, and this cleanup is meant to be mechanical. The fields linearAudio and linaerAudio both stay, even though the second name is unclear. Renaming is outside this task.

The edge case is inference. It only works because each target is a typed field. Any assignment into a plain View needs no cast at all, such as holder.view in CommunityAdapter and holderNews.view in HomeRecommendAdapter. This also relies on the compile SDK being new enough to have the generic findViewById, which the project probably has, but I should confirm. The same cleanup belongs in TrafficAdapter, CommunityAdapter and HomeRecommendAdapter for consistency. I'll keep it to the holder setup and leave getTag casts alone, because those are still needed.

There is no new logic to test. Compilation is the real check, since a field whose type can't be inferred from the assignment would fail to build. After that, a quick smoke run of the search results list should show that rows still inflate, bind and recycle without a ClassCastException.